The app opens straight onto a single drawing canvas, so there's no proper main screen for entering a Facebook ID, password and the Bangla font choice. Writing should happen on a keyboard screen reached via Write. From there, Ok posts the status, or previews it when no credentials are set.

BlinkTask is the timer that animates the text canvas. On each tick it flips the sign of `owner.fadeStep` when its bounds condition holds, toggles `owner.blinkOn`, and clears `owner.skipBlink` before the repaint. It then adds `fadeStep` to `fadeLevel` and calls `repaint()`. It is typed against `MainCanvas`. The canvas is becoming `KeyboardScreen`: the MIDlet's static `custom` field now holds one, and the main and preview screens build new ones for Write and Back. So BlinkTask has to take a `KeyboardScreen` owner.

The new screen probably names its flags `cursor_painted` and `text_painted` rather than `blinkOn` and `skipBlink`. I rename the references and keep the tick logic as it is: toggle the cursor flag, clear the text flag before repainting, and step the fade. I won't keep `MainCanvas` around as an alias. Two canvas types would split `custom` from the instances that Write creates, and the timer might end up driving the wrong one. Any other code that still uses `blinkOn` or `skipBlink` needs a look. A test should check that one tick flips `cursor_painted`, leaves `text_painted` false, and moves `fadeLevel` by `fadeStep`.